The redemption rule's properties have names that hide what they hold. "maxRedeemAmount" is really the basket total a customer must reach. "redeemedAmount" is the price paid for the redemption items. "itemsText" is the product-and-count string. This misleads anyone reading the sorting and eligibility logic. The properties should be named after the columns they come from.

The query that builds a RedemptionRule reads "requireTotalAmount" into setMaxRedeemAmount, "redemptionPrice" into setRedeemedAmount, and "redemptionProductsAndCount" into setItemsText. meetsMoneyRequire uses the "max" value as a minimum the remaining basket money must reach, so the old name says the opposite of its meaning. In this cache, getPromotionProductRedemptions orders rules by that value descending and skips duplicate rule ids. Its Javadoc names the old getter too. I am renaming the fields and accessors after the database columns, which removes the mismatch for good, rather than only adding comments.

This is a pure rename with no change in behaviour. Every caller must switch together: this cache's insertion loop and doc comment, the discount split and money check in ProductRedemptionRule, the query mapping, and the test setup. Null amounts still pass through unchanged. The existing redemption test, 6.00 off shared as 4.00 and 2.00, should pass as it is and pins that down.